The focus-series screen in FocusSeriesNewActivity no longer lines up with the rest of the code base. It calls adapter, tree-helper and bottom-bar methods, and creates listener and callback classes, under names that do not match what the project now declares. The project therefore does not build. The screen should compile against the current names and behave exactly as before: the series list, the model popup and how it closes, the model-detail request, and the "完成关注" / "完成添加" bottom button chosen by source type. Sibling screens are being brought into line the same way.

Right now FocusSeriesNewActivity builds a SeriesSearchAdapter and passes it the source type through setSourceType. It hands the adapter to treeViewHelper.setAdapter. For the popup it attaches FocusSeriesModelLayoutClickListener and FocusSeriesPopupDismissListener. It submits ModelDetailRequest with FocusSeriesModelDetailCallback and FocusSeriesModelDetailErrorCallback. It sets the bottom bar's right button through setRightButton. These names probably no longer match the declarations in the adapter, the tree helper, the bottom bar view and the per-activity listener classes, so the activity fails to compile.

I could add alias methods to those shared classes, or rename the listener classes back to what this file expects. I will not, because the same shared calls are being aligned in the other screens too. SeriesActivity moves to setExpandableAdapter. CarContrastListActivity already calls showOkButton with a label, drawable and listener, and it moves its other right-button call to showOkButton as well. Fixing the call sites keeps one name per operation and avoids duplicate entry points on shared views. So in this file I will switch to setFromPage, setExpandableAdapter and showOkButton. I will also use the listener and callback classes FocusSeriesDismissClickListener, FocusSeriesDismissListener, FocusSeriesNewDataListener and FocusSeriesErrorCallback.

Behaviour has to stay the same. The branch on sourceType.equals("attention") still picks between "完成关注" with FocusSeriesDoneClickListener and "完成添加" with FocusSeriesContrastClickListener, both using bottom_btn_blue_xml. The cancel button and showNavigator do not change. childView.setSourceType is a call on FocusSeriesNewChildView, not the adapter, so it keeps its name. I still need to confirm three things. First, showOkButton places and styles the button the way setRightButton did. Second, setFromPage feeds the adapter the same value its old setter did. Third, FocusSeriesDismissClickListener, used on carModelLayout, dismisses the popup like the old layout listener rather than only reacting to a dismiss that has already happened. The request still uses carModel.id and app.cityCode. FocusSeriesNewDataListener has to do the same work as the old detail callback, and FocusSeriesErrorCallback the same as the old error callback, including hiding the loading indicator.

Beyond a clean build, a test should pin down a few things. The "attention" source shows the done label and every other source shows the add label, each with its own listener. Tapping the model layout closes the popup, and the dismiss listener runs its cleanup. A model-detail request goes out with the current model id and city code, and both its success and its error paths reach the activity.